The Robolectric tests for the arrange screen, launch, settings and conversion menus carry needless noise. They cast wrapper objects to Spinner or ViewGroup when getObject already returns that type. LaunchTest and SettingsTest each hold their own private copy of "text of the selected spinner item". The arrange-screen loop also counts families with a bare 3. The cleanup should leave test behaviour unchanged while making the tests shorter and keeping that helper in one place.

In this test, start() and one other spot write ((Spinner) s._spinner1.getObject()).setSelection(...), and the same pattern appears for _spinner2. SettingsTest's choose() already calls spinner.getObject().setSelection(...) with no cast and compiles. That tells me SpinnerWrapper.getObject() returns a Spinner type directly, so the casts do nothing. I can drop them along with the now-unused android.widget.Spinner import. ArrangeConvertTest does the same with (ViewGroup) menu._menupanel.getObject() in pick() and hasItem(), and those casts can go too, since the panel object probably already comes back as a ViewGroup type. I still need to confirm that before removing them.

LaunchTest has a private selected(SpinnerWrapper) and SettingsTest has an identical private item(SpinnerWrapper). Both return spinner.GetItem(spinner.getSelectedIndex()). Phone is the shared harness every test already uses, so I'll move one static selected() onto it. All call sites switch to Phone.selected(...). A separate utility class would be another option, but it would add a file for one line of logic.

In the loop over calculator families, the bound 3 duplicates the length of families, and the parallel arrays first and last are sized to match. Using families.length keeps the bound tied to the data if a family is ever added, assuming first and last grow with it. None of this changes what the tests assert. The check that matters is that every test class still compiles and the same assertions pass, including the spinner defaults in LaunchTest and the country-driven currency, separator and unit selections in SettingsTest.